When I go back to the Home screen after the events have already been loaded once, today's recent-events count is not updated. New events that arrived in the meantime are missing from the number. Home should ask for the day's count again each time it is shown and display the current figure.

Home probably fetches the day's event count only on first load. When it finds the events already cached on a later visit, it seems to reuse what it has and skips the request. As a result, a camera event that arrives while I am on the camera list is never reflected in tv_recent_events_count. Serving the count from the cache is the easy path the code offers, but the cache cannot know about new server-side events, so the count has to be requested again whenever Home comes back. Events already cached can still be shown meanwhile. The Home fragment's refresh logic still needs a look to find where the cached branch bypasses the count request.

The test should extend the existing login-to-Home flow in AccountAndHomeScreensTest. With the session for cam-1 connected, it posts a "Motion" event for cam-1 on the fake server. It then switches to the cameras tab and waits for lv_contentsList, and switches back with btn_home. Finally it waits until tv_recent_events_count reads "3". That pins down that revisiting Home with a warm cache still re-requests and shows the day's count.